The page bridge's Ajax request currently fetches any URL a page names, sending along cookies and handing the response back to the page. It should only reach the portal's own servers and refuse other hosts with an error result. Requests without headers or without the async flag should still work.

Right now AjaxCall's request parsing takes the url straight from the JSON and later sends it, whatever the host. The portal's server addresses all live in Urls, so I compare the request's host, case-insensitively, against each of their hosts. I compare hosts only, not full URL prefixes, because one server can serve many paths. A missing or unparseable host counts as no match. On a mismatch I throw IllegalArgumentException while parsing, so the call returns an error instead of making a request. URI.create can also throw on malformed input, which ends the same way. While I'm there, a missing headers object should not throw a NullPointerException, and a missing async flag should default to false via getBooleanValue.

In JsLinkPageTest, the existing GET to JsTestSupport.PAGES must keep returning status 200. That base probably points at a portal host. I add a GET to a localhost page, which is not one of the portal hosts, and assert its result is 0, pinning that off-portal hosts are refused.